When a gallery search returns an empty keyword list, the search suggestion listener hears nothing at all: no success and no failure. Callers can hang waiting or keep showing stale suggestions. An empty result should be reported to the listener as a successful, empty suggestion list.

Right now `onNext` parses the "KeyWord" beans with `XmlParserManager.getBeanList`. A null list counts as a failure, but a non-null list goes to `CollectionTransformation`. The comment there already admits that an empty list calls no listener method. The cause probably sits in the Rx pipeline inside `CollectionTransformation`: with no items, nothing is emitted, so whatever reports success on emission never runs. The completion `Action0` is empty, so nothing fills the gap.

I'll put the fix in that completion callback. If `result.isEmpty()`, it calls `lisenter.onGallerySearchSuggestionSuccess(result)`. I'm not reporting success for every case on completion, because the non-empty path probably reports through its own route, and that would double-notify. I still need to confirm how the non-empty path notifies. I also need to update the comment in `onNext` to say an empty list is reported as an empty success. A test should feed a response with zero keywords and check exactly one success call with an empty list. It should also check that a non-empty response still triggers exactly one success.